In ClickHouse, `LIMIT n BY col` is accepted only at the very end of a whole SELECT statement. It is not taken right after a query's ORDER BY in other places, for example inside a subquery, a CTE, or one branch of a set operation. Such queries then get parse errors even though they are valid ClickHouse. The same problem shows up with LIMIT in MySQL, H2, HSQLDB and PostgreSQL, where PostgreSQL should also accept OFFSET before LIMIT. LIMIT should parse wherever a query's ORDER BY may appear.

Right now CHouseDmlParsing.select_statement parses query_expression and then loops over limit_by_clause before it tries settings, outfile and format. That means LIMIT [BY] is part of the top-level statement, not of the query. A subquery or CTE body never reaches that loop, so its LIMIT is left dangling. The MySQL, H2 and Pg select_statement rules have the same pattern with limit_clause, and Pg's only form is LIMIT followed by an optional OFFSET.

I'd rather not copy the loop into every place a query can appear. The shared SqlParser already has dialect hooks that the shared grammar calls through getParser, such as parseJoinPrefix and parseTableSuffix. So I'll add a parseQueryTail hook that the shared query expression calls after ORDER BY and before OFFSET/FETCH; it returns false by default. For ClickHouse I'll add limit_by_clauses, which repeats limit_by_clause and returns true only if at least one matched. That keeps the hook's "false when nothing follows" meaning. Then I'll remove the loop from select_statement and update the grammar comment to match.

The shared grammar still has to call the new util. I should also check that a top-level statement still parses LIMIT before SETTINGS/FORMAT. Tests should pin down LIMIT BY inside a subquery, several LIMIT BY clauses in a row, and a top-level LIMIT followed by SETTINGS and FORMAT.